The statistics analysis screen no longer builds or binds against its current layout and widget classes. Its view ids now use camelCase names that match the Java field names, but the activity still refers to the old snake_case ids. The period picker and the two ring charts are also called through method names their classes no longer offer. The screen should build again and bind every view it did before. The back button, both period pickers and the year/yesterday omission shortcuts should work as they do today, and the charts should still be filled with task data.

Today the activity binds about sixty views with ButterKnife `@BindView` and routes clicks through one `@OnClick` handler. Both use snake_case resource ids such as `R.id.iv_top_back`, `R.id.tv_num_omission_year` and `R.id.barchart_emergency_plan`. The layout for this screen probably now declares its ids in camelCase, named exactly like the fields. If so, every one of these references fails to resolve, and the screen cannot build at all. The fix is to point each annotation and each `case` label at the new id. The fields themselves keep their names and types.

I map each id to its field name, not to a mechanical camelCase form of the old id, because that is what the layout appears to use. This matters in several places. `tv_height_place_count` becomes `tvHighPlaceCount`. `tv_applying_count` becomes `tvApplingCount`, typo included. `ll_barChart1`, `ll_barChart2` and `ll_halfPieChart` become `llbarChart1`, `llbarChart2` and `llhalfPieChart` with a lowercase letter after "ll". `pie_chart_e_d` becomes `pieChartED`. `barchart1` and `barchart2` become `barChart1` and `barChart2`, and `chart1` stays as it is. I still need to check these spellings against the layout XML one by one. A mismatch that happens to resolve to some other id would build but bind the wrong view, or fail at runtime with a missing required view.

The click handler needs the same care. `tvOmissionYesterday` and `tvOmissionYear` appear only in `@OnClick` and the `switch`, with no field behind them, so the layout must still define them under those new names. Behaviour stays the same. The two year ids open `StatisticOmissionRecordListActivity` with "Year" and the two yesterday ids open it with "Yesterday". The time labels swap in the up arrow and open `showPeriodPicker` for `barChart1` or `barChart2`, and back calls `finish()`. Using R ids as `case` labels needs them to be compile-time constants, which holds here. A nearby activity has also moved from `R2` to `R`, so this module probably uses plain `R`.

Two other API drifts break the same file. The `FlipShareView` builder in the period picker calls `setDuration`, `setShadowColor` and `build()`. I switch these to `setItemDuration`, `setSeparateLineColor` and `create()`, keeping the same values: 200 for the duration and 0x30000000 for the colour. `setSeparateLineColor` probably draws a separator rather than a shadow, so the inline comment no longer quite fits. I still need to see how the picker looks with it. `setBackgroundColor`, `setColumns(2)` and the click listener stay as they are. `TodoTaskRingChart` and `OmissionStatisitcRingChart` are fed through `setTaskData`, which becomes `loadTaskData`. The guard on a non-null, non-empty task list stays unchanged in both places.

I could instead rename the layout ids back to snake_case. But the layout and probably other screens already use the new names, and reverting them would mean touching more files. Adapting this activity is the narrower fix. The generated `_ViewBinding` classes in other packages still use snake_case ids for their own screens. So this rename is per-layout, not project-wide, and I should not change ids outside this screen.

A test should inflate the activity and check that ButterKnife binds every required field without throwing. It should also show that clicks on both year ids and both yesterday ids launch the record list with "Year" and "Yesterday". Tapping either time label should open a two-column period picker, and the up arrow should go back to down when the picker is dismissed. When the inspection map has task data, both ring charts should receive it, and an empty list should leave them untouched.